The upgrade presenter builds its JSON request body through classes with unclear names (k.a0, k.f0, f0.a_4.b, a0.g), which makes the code hard to read. It also calls service methods whose names do not say which endpoint they reach. The API service is getting descriptive names and standard OkHttp types. This presenter needs to follow, so the notice and upgrade calls stay readable, keep compiling and behave as they do today.

Right now fetchNotice subscribes to getNotice() and hands only the response message to the view. The upgrade check builds a JSON object, swallowing any JSONException after printing it. It wraps the result with f0.a_4.b(..., a0.g("application/json; charset=utf-8")) and posts it through checkUpgrade with a full upgrade URL. The single-letter types and methods give no hint that they are an OkHttp request body and media type. The service methods are being renamed across the presenters: the notice call becomes logoutMiniApp, and the upgrade call becomes a generic postUrl that takes the URL and the body. This presenter has to move with them, or it stops compiling.

I'll switch to okhttp3.MediaType and okhttp3.RequestBody, building the body with RequestBody.Companion.create and MediaType.get. That is the same pattern the other presenters are adopting. I'd rather not keep local aliases or a wrapper, since the point is that anyone reading the code recognizes plain OkHttp. The content-type string, the URL and the observers stay the same. A failed put still sends the keys added so far, and I leave that as it is. I still need to check in the service interface that logoutMiniApp really maps to the endpoint getNotice used and that postUrl posts to the given URL. A test should pin down that the upgrade request goes to the same URL as before, with that JSON body and content type, and that fetchNotice still reaches the same endpoint as before.